Analytics calls across the app build the event-tracking request body with inconsistent argument names. Depending on the screen they use event, name, eventType or even time, and payload fields vary in the same way. The call sites should all match one agreed naming for the event name and payload, so events are built the same way everywhere and the code compiles against the current request type.

In the article theory tab, both the FONT_SIZE_CHANGE event sent from the font popup's dismiss callback and the THEORY_START event sent on every view creation build EventTrackRequestBody with event = … and payload = …. Other screens pass name, eventType or time for the same slot. The request body now settles on eventName and eventPayload, so I am renaming the named arguments at each call site. I am not adding aliases or secondary constructors, which would keep the drift alive. The EventPayload contents stay the same here: lessonId, topicId and source with TheoryType.ARTICLE.
I am also dropping private from tabsState so something outside the fragment can read or observe it. I should check who needs it and make sure nothing else writes to it unexpectedly. Other files need the same renames, and some payload fields also change, such as lessonID becoming lessonId and querySize becoming resultsCount. A test should check that THEORY_START is posted once per view creation with the article source, and that FONT_SIZE_CHANGE is posted on popup dismissal with the right eventName.